The music DAO interface cannot be implemented by the new SQLite-backed library database. Its signatures refer to types that are not the project's real ones: a generic song type and view state for playlist syncing, a separate regex match type, several fetcher and continuation types, and song-to-album and song-to-artist link classes. The empty-id query path also returns its own empty-items constant. The interface should speak the project's actual entity, map, innertube and Kotlin types, so one database class can implement it, compile, and be exercised by the library tests.

Right now MusicDao mixes real types (AlbumEntity, ArtistEntity, SongArtistMap, EventEntity, WatchEndpoint) with names that have no matching class. Song, ViewState, RegexMatch, Fetcher, IdsFetcher, KeysFetcher, PlaybackFetcher, CleanupContinuation, AlbumSongLink, ArtistSongLink and EmptyItems all fall into the second group. The database class in moe.koiverse.archivetune.db implements MusicDao, so every abstract method has to line up with a type that really exists. Otherwise neither the implementation nor the tests can be built.

The default method updateFromSong shows what "Song" means here. It reads id, title, thumbnailUrl, the editable flag, a count text and watch endpoints, then writes them into something with playParams, shuffleParams and radio params. Those are playlist columns: browseId, isEditable, remoteSongCount and the three endpoint params. So the receiver is a PlaylistEntity and the source is an innertube PlaylistItem. The same type belongs in insertSong, updateSong and deleteSong, since updateFromSong feeds updateSong. The copy goes through PlaylistEntity.copyWith. That method fills in the original's value wherever an argument is null, so createdAt and lastUpdateTime stay as they were. The item's id becomes browseId, title becomes name, and isLocal is set to false. The trailing 28761 is passed through unchanged. I keep it as is because its meaning is unclear and copyWith already treats null arguments as "keep".

The count parsing takes the first run of digits in the count text. The object that findMatch returns exposes getValue, which fits Kotlin's kotlin.text.MatchResult, so I use that instead of a separate match type. One edge case: if there is no count text, or no digits in it, count is null. copyWith then keeps the existing remoteSongCount rather than clearing it. That seems right for a sync that simply did not report a count.

Every fetch* method and runCleanup take a trailing callback-like object and return Object. That is the shape of a suspend function seen from Java. A set of special fetcher types would only make the implementation harder, so they all become kotlin.coroutines.Continuation. The link parameters in insertAlbumWithLinks, insertAlbumSongLink and updateArtistWithLink become SongAlbumMap and SongArtistMap. Those match the song_album_map and song_artist_map tables in the schema. For the empty-id shortcut I return Kotlin's emptyList() inside the ConstantFlow. Tests read a flow's first value and cast it to a List, so an empty list works there and no query runs with an empty IN clause. I import moe.koiverse.archivetune.db.* wholesale because the entities and maps all live there.

Other code probably still needs a look. Any caller that passed the old types to these methods has to switch. ComposeHelpers.findMatch must actually return a kotlin.text.MatchResult. The unchanged ViewState-free signatures such as updateSongMetadata with TrackMetadata stay as they are.

A test should pin down updateFromSong. Starting from an existing PlaylistEntity, the item's id should land in browseId and its title in name. A count text like "12 songs" should become 12. A missing count should keep the old remoteSongCount. createdAt should be preserved, and isLocal should end up false. A second test should check that the "In" query with an empty id collection emits an empty list.